PhysicalTestInfoFragment.newInstance() always hands back one shared, statically held fragment. Every screen that asks for it gets the same object, along with leftover datas and beans from earlier use. Each caller should get its own fresh fragment with clean state.

Right now the class keeps a private static `fragment` field, and `newInstance()` fills it only the first time. Every later caller gets the very same object. That means `datas`, `healthyAssessBean` and the other bean carry values over from a previous host. It also means one fragment object can be asked to attach to two places. The static field keeps the fragment, its views and its activity reachable after the screen is gone. The fix is to drop the static field and have `newInstance()` return `new PhysicalTestInfoFragment()` every time. I considered clearing the state inside the cached instance instead, but that still leaves a shared object that could be attached twice.

`PhysicalAssessFragment` and `PhysicalTestInfoForTongfFragment` use the same caching pattern and get the same treatment. Their callers probably assume nothing about getting the same instance back, but that still needs a look. A test should check that two calls to `newInstance()` return distinct objects and that a new one starts with no data.